ApplyStateClickListener's handlers point at names that don't match how UsageCompareSheet and its dialog base are reached: a static `instance` field, `findCachedView`, the `l_2` type and `e1()`. The enable and close handlers should use the real companion, view-cache and dismiss API so the listener compiles and behaves correctly.

Right now onEnableClick reads `UsageCompareSheet.instance` and calls `sheet.findCachedView(R.id.btnApplyFilters)` before enabling the SCMButton. onCloseClick types the owner as `androidx.fragment.app.l_2` and calls `e1()`. I'll treat these as names that don't line up with the API the sheet actually exposes. I need to confirm that against UsageCompareSheet and the fragment library. FilterClickListener gets the same kind of fix for CampaignFilterSheet, so I'm applying the same approach here.

My plan is to use `UsageCompareSheet.Companion` for the companion reference, `_$_findCachedViewById` for the view lookup, `DialogFragment` as the close handler's type, and `dismiss()` to close. I'll keep the `checkNotNullParameter` calls and the behaviour exactly as they are. I considered dropping the unused companion locals but decided to leave them. A test should check two things. Clicking enable turns on btnApplyFilters, and clicking close dismisses the sheet.